The assets screen's state holder has drifted out of step with its UI state model. The loading flag, the error text and the two collection lists (saved goods and saved stores) now go by different field names in the state class. The view model still writes the old names, so the module no longer builds. Screens that show member history, invites, coupons, collections and footprints cannot load until this is fixed. Every fetch should set and clear the loading and error fields and fill the right list under the current names. Behaviour must stay exactly as it is today.

Every loader in this view model follows the same pattern. It sets the busy flag and clears the error, calls the repository, then writes the result back and clears the busy flag. That covers fetchMemberHistory, fetchMemberInvites, loadCouponTabsInitial, fetchCoupons, fetchCollectionGoods, fetchCollectionStores and fetchFootprints. All of them write `isLoading` and `errorMessage` on the state copy. The two collection loaders also write `collectionGoods` and `collectionStores`. The state class now names these `loading`, `error`, `goodsCollections` and `storeCollections`, so each of these `copy` calls fails to compile. The other fields written here, `memberHistory`, `memberInvites` and `footprints`, keep their names, so those arguments stay as they are.

The cause is a naming pass over the UI state classes across the app, and the consumers have to follow it. The sibling view models are being moved the same way, each to whatever its own state class now declares. The invoice holder now uses `loading`, `error`, `isLoggedIn`, `saveSuccess` and `detail`. The my-content holder goes the other way, to `isLoading`, `isRefreshing` and `errorMessage`. So there is no single global convention to apply mechanically. For this file I match the assets state class, and only the names it now uses.

I could add deprecated aliases or computed properties on the state class so the old names keep working. I'd rather not. Aliases on a data class don't work as `copy` parameters, so they wouldn't fix the writes anyway. They would also leave two names for one field, which is what this pass is trying to remove. Renaming the call sites is the smallest change, and it keeps the state class the only authority.

The coupon paths need care, because the loading value there is not a plain true or false. loadCouponTabsInitial and fetchCoupons both increment the shared `couponInflight` counter on entry. In `finally` they recompute the busy flag from it: one calls `couponInflight.get() > 0` after its decrement, the other uses the value `decrementAndGet()` returns and checks `remaining > 0`. Only the target field name changes. The counter logic and the `update { }` lambdas stay as they are, so overlapping coupon loads still keep the spinner up until the last one finishes. In the catch blocks, the loader still puts `e.message` into the error field and sets the flag false before `finally` runs. The per-status lock in fetchCoupons and the merge of earlier statuses are not touched either.

Beyond this file, the composables that read the assets state probably also refer to the old names. They need the same rename, and I still need to look at each one. Any test fakes or previews that build the assets state with named arguments need checking too. A project-wide search for the old four names within the assets feature should find them.

A test should pin down the behaviour that the rename could silently break. After each simple fetch, `loading` should be false and the matching list filled. In particular, goods must land in `goodsCollections` and stores in `storeCollections`, not swapped. For coupons, two overlapping loads should leave `loading` true until both finish. When the repository throws, `error` should carry the exception message and `loading` should end false once no coupon load is left in flight. Starting a new fetch should clear `error` back to null.